The generated JCE structs in tv.master.jce.YaoGuo, GetAppUpInfoRsp among them, call the serialization runtime through one-letter names: b, c, d and e, plus methods like a, b and c. You can't tell a string write from a boolean write, or which read fills which field, without checking the runtime's source. That slows down review of the wire format and invites mistakes. These structs should use the runtime's descriptive names for displaying, input, output and equality. Wire format, field tags and behaviour must stay exactly as they are now.

Today, apart from extending JceStruct, GetAppUpInfoRsp works against the taf jce runtime only through its single-letter classes. writeTo takes a d and calls c(..., tag) for the three strings, sVersion, sNotice and sUrl at tags 0 to 2. It calls a(..., tag) for the two booleans isForce and isNeedNotice at tags 3 and 4. readFrom takes a c and calls a(tag, false) for the strings and a(current, tag, false) for the flags. display builds a b, and equals goes through e.a. The code is correct, but the string write and the boolean write look alike, and so do the string read and the flag read. A reviewer has to keep a mental map of which letter means what.

The runtime offers readable counterparts: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their methods are write, readString, read, display and equals. I want every call in this struct mapped one-for-one onto those names, so the class body reads as what it does. I'm not adding a local alias or wrapper around the short names. That would be a second layer of indirection and would leave the other structs inconsistent. The sibling structs in the package, such as MsgCommDecoIcon, GetRoomScreenShotRsp, GetRoomImageRsp, CoverUrl and GetAppUpInfoReq, get the same treatment at the same time. All of them keep the same style.

The mapping must be exact, or the wire format shifts silently. Strings use write(value, tag) and readString(tag, false), and the boolean flags use write(flag, tag) and read(flag, tag, false). Overload resolution picks the right write from the argument type, so I need to be sure each descriptive overload matches the letter method it replaces. Tags stay at 0 through 4. The isRequire argument stays false everywhere. The null checks on the three strings stay, and both flags are still written unconditionally, so false still goes out on tags 3 and 4. The flags' current values are still passed as defaults on read, so they survive when a tag is absent. Boxing could differ if JceUtil.equals picks a primitive overload rather than Object, but the result of comparing booleans and strings should be the same.

The imports switch from b, c, d and e to the descriptive classes. The writeTo and readFrom signatures change their parameter types. That only works if JceStruct declares its abstract methods with JceOutputStream and JceInputStream. Otherwise these methods stop being overrides, so the base class probably needs a look, and so do any callers that pass streams in directly. Structs in the package not covered here probably need the same conversion, or they will no longer compile against the base class.

A test should encode a GetAppUpInfoRsp with every field set and then decode it. It should check that all five fields come back equal. The encoded bytes should also match those from the current build. A second case should encode with null strings and false flags and confirm the strings are left out while tags 3 and 4 are present. Decoding bytes that lack tags 3 and 4 should keep the existing flag values.